In SocketClientUtil, the socket connection is held in a field named simply `c`, and the static port check `verificaPorta` uses a local variable also named `c`. The one-letter name makes the connect and disconnect logic harder to read and maintain. Rename it to something descriptive throughout the class, with no change in behaviour for callers.

The class keeps its connection in a private field `c`. `conectar` assigns a new Socket to it, sets the read timeout on it when `timeout` is greater than zero, and takes the output stream (wrapped in a UTF-8 PrintStream) and the input stream from it. `desconectar` closes it after the streams when it is non-null. Separately, the static `verificaPorta` declares its own local `c` for a throwaway connection attempt. The name says nothing about what it holds, and reusing it in the static method adds to the confusion. I'll call both `socket`. That is the obvious name, and there is no clash, since the field is private and the static method never touches instance state.

This is only a rename, so I keep every statement, the order of closing, the timeout condition and the swallowed exception in `verificaPorta` as they are. The field is private, so nothing outside the class should need to change, though I should still grep the class for any leftover use of `c`. No new test is really needed. Existing connect, disconnect and port-check behaviour should stay the same, and the class compiling cleanly is the main check.